The main screen's side drawer has no UI test coverage. There is also no convenient way for a Robolectric test to open it. Tests need to open the drawer from the toolbar's menu button, check what it lists, and tap an item that may sit below the visible part of the list. Tapping an item should close the drawer. The first target is a test showing that the drawer lists its menu entries and that choosing "Самовывоз" instead of "Доставка" reloads the catalog. Without this, drawer regressions go unnoticed.

The AppTest base class already walks visible views through visibleViews, and tests rely on helpers like click, findText, waitForText and waitUntil. Nothing in it deals with the drawer yet. The obvious way to open the drawer is to tap the toolbar's navigation button, the way a user would. Calling DrawerLayout.openDrawer directly would skip the toggle wiring that should be exercised. The toolbar's navigation icon is an ImageButton child with no id, so I'll take the last visible Toolbar and click its first ImageButton child. Picking the last one is a guess that the main screen's toolbar is the one on top; I should check that against the layouts.

The difficulty is timing. DrawerLayout animates the slide through a ViewDragHelper that advances in computeScroll while the window draws frames. Robolectric never draws those frames, so the drawer would never report open. Inside the waitUntil condition I'll call drawer.computeScroll() and then check isDrawerOpen(GravityCompat.START), which steps the slide the way frames would. Closing works the same way, except the condition is that isDrawerVisible is false, because a drawer that is still sliding is not open but is still visible.

For clicking an item, the list R.id.rvDrawer may not have the target item laid out. If findText can't see it, I'll scroll to the last position. That covers the lower items, though not an item in the middle of a very long list.

The new test should open the drawer and assert that it lists "Меню", "Новости и акции", "Бонусная программа", "Доставка" and "Самовывоз". It should then switch to "Самовывоз", wait for "Завтраки", and confirm that "Роллы" is gone.